The calendar analytics tracker is reached through an `instance` accessor at every call site, which is awkward and not how a single shared tracker should look. The tracker should be a plain singleton that Kotlin calls directly and Java reaches the standard way, with all tracking behaviour unchanged.

In this settings activity the Kotlin code calls `CalendarTracker.instance.trackCalendarSettingClick(EntryPoint.FROM_SETTINGS_PAGE)` when the `from_page` extra matches, and `CalendarTracker.instance.trackCalendarThirdPartySettingClick(...)` from the switch listener, picking ACTIVE or CANCEL from `isChecked`. Once the tracker becomes a Kotlin `object`, the `instance` hop goes away. Kotlin callers like this one call the methods on `CalendarTracker` directly, and Java callers (the schedule fragment, adapters, create and detail screens) go through `CalendarTracker.INSTANCE`. I could keep an `instance` alias so nothing has to move, but that would leave two ways to reach the same tracker. Updating every caller once is cleaner.

Only the access path changes. The `from_page` comparison, the arguments, and the timing stay as they are. The third-party click is still tracked from the switch state alone, before any permission result is known. Other call sites need the same edit. One view probably also needs its entry-point import fixed to `app.analytics4.EntryPoint2`. The remaining project still needs a search for leftover `.instance` uses. A test should check that each tracking method still fires once with the same arguments.